The lite message classes in the `unnamed` package don't agree on a single base type. ProtoLiteMessage and its siblings each extend a differently named base, and each builds its schema info and builder helper from a different class. I want every message class to sit on one shared base with one schema-info type and one builder type. That way the dispatch contract is consistent and the classes can be maintained together.

Right now ProtoLiteMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance. Its dispatch takes a LiteMessageBase argument. For method index 2 it returns a MessageLayoutInfo, and for index 4 it returns a ParserWrapper wrapped around defaultInstance. Sibling classes do the same job with other names: m17 with j27 and ProtoHelper, ParserWrapperRatio, and SchemaInfo. So the same concept exists under several incompatible names. I'm moving ProtoLiteMessage onto GeneratedMessage, with RawMessageInfo for the schema and MessageBuilder for the builder, to match the siblings changing alongside it.

Only the type names move. The switch offsets, the empty-string field array, the (byte)1 initialized marker and the default-instance return all stay as they are. The dispatch parameter type has to follow the new base, or the @Override won't compile. I still need to check that GeneratedMessage really exposes registerDefaultInstance and an abstract dispatch(int, GeneratedMessage), and that MessageBuilder has a constructor taking the default instance. A test should confirm that dispatch with index 5 returns the registered default instance, and that indexes 3 and 5 give back a new ProtoLiteMessage and the default respectively.